The imports of com.zendenix.jink.model.Const and ErrorConstants sit out of order at the very bottom of the import block, after the java and org.json imports, across many files. They should be grouped with the other com.zendenix.jink imports. This keeps imports consistent, readable and quiet in future diffs.

In this file, LocalData, the imports of com.zendenix.jink.model.Const and com.zendenix.jink.model.ErrorConstants come last, after the java.util.concurrent.locks imports. The same placement shows up in many other classes, MainActivity among them. They were probably appended in bulk when the constants moved into the model package. It compiles fine, but it breaks the grouping the rest of the block follows: project imports, then third-party ones, then java and org.json.

I'll move the two lines up to follow the last project import, com.zendenix.jink.widget.GeneralCallback, ahead of the ormlite imports. I won't sort them alphabetically among the model imports, because a minimal, uniform move is easier to review across the many files. Where a file imports only Const, I move only that line. Behaviour doesn't change, so no test is needed beyond a clean compile. I should still check for any leftover duplicate import lines.